When the user profile screen sets up its tabs again, the fragment list is appended to without being emptied first. Stale entries then shift tab positions away from what buildTabs and each child's tabPosition expect. Tabs must line up correctly every time setup runs.

Right now the initialization creates postFragment, likeFragment and movieFragment and appends them to fragments in that order. The comment already says this order defines positions 0, 1 and 2, matching buildTabs and each child's tabPosition, and that this holds only if the list starts empty. If this setup runs more than once, probably after a view recreation or a refresh, the list keeps the old three and adds three new ones. Position 0 then points at a stale fragment, not at the one that was just created and had setParentListener wired.

The simplest fix is to clear fragments right before appending, so the three fresh instances always sit at 0, 1 and 2. Reallocating the list would break any adapter that holds the same reference, so I'd rather not do that. I still need to check whether the pager adapter has to be notified, or whether old child fragments linger in the FragmentManager. The comment should now say that positions line up on every call. A test should run setup twice, then check that the list holds exactly three entries and that each one is the newest instance.